Every screen test repeats the same setup: start the loopback backend, point the app's requests at it, clear the process-wide uploader's credentials by reflection, and bind the router to the test's Application. The copies drift. One shared way to do this is wanted, so each test states only what is special to it.

Right now the setUp in PicEditSingleActivityTest starts LoopbackBackend on port 0 and sets RxHttpInit.baseUrl to its address. It then nulls OssUploader's static sInstance by reflection and calls RouterContext.useThisTestsApplication(). EffectPictureVideoActivityTest, DocumentChangeActivityTest and OssUploaderTest carry near copies, with the steps in a different order or the router step missing and comments that differ. A test that forgets the uploader reset keeps credentials handed out by an earlier test's backend, because the uploader lives for the whole process.

I am moving these steps into ScreenWalker as backend(), plus touristBackend() for tests that also need a signed-in tourist. The steps run in one order for every test. OssUploaderTest sets up the router too, which should do no harm but is worth a look. The imports for OssUploader, RouterContext and RxHttpInit become unused and go. tearDown still stops the backend. The existing tests must keep passing, and a test should confirm that each new backend starts with no stale uploader credentials.